The sprite API and the classes built on it misspell "current" as "currect" everywhere. Examples are getCurrectState, getCurrectStateFrameEnd, setCurrectAniLoop, the layer flag updateCurrectViewPort, constructor parameters named currectState, and GameCommon.aliceCurrectState. The typo spreads into every sprite subclass and makes the code harder to search and read. Anyone who types the obvious spelling gets a compile error. Please rename these members to use "current" across the whole project, so that the behaviour stays identical and the build still compiles.

In Balance, every state transition is gated on getCurrectState(), and the code waits for animations with getCurrectStateFrameEnd(). The ten set_*_state helpers each call setState and then setCurrectAniLoop(false). At the end of autoUpdateState it sets getLayer().updateCurrectViewPort and, when there is an alicelayer and updateAlice is set, alicelayer.updateCurrectViewPort. None of this is broken at runtime. The problem is purely the name, which is part of the shared Sprites surface and is inherited by every subclass.

The cause is that the misspelling lives in the base Sprites class and in the layer class that owns the updateCurrectViewPort field. Every caller copied it. A fix in Balance alone is not possible. The declarations have to be renamed, and then every reference has to follow in the same change, or the project won't compile. That covers GameEndScript, Candles, Queen, GateHolekeyMP and the other sprite classes. It also covers the static GameCommon.aliceCurrectState read in Queen.move, and the constructor parameter names such as currectState in Candles.

I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would let the rename land in pieces. But every caller is inside this project, and leaving two spellings would keep the confusion alive. A field like updateCurrectViewPort can't really be aliased anyway, because two boolean fields would drift apart. A single complete rename is cleaner, and the compiler then acts as the checklist: any reference I miss fails the build.

The edge cases are about not changing meaning while renaming. In Balance the long if/else-if chain compares leftWeight_now, rightWeight_now, leftWeight_last and rightWeight_last against specific values. It also compares the state against normal_front, leftdown_front, leftresume_front, rightdown_front and rightresume_front. Note that the first two checks compare the state with a literal 0 rather than normal_front. I must not touch any of those operands, because only the method names change. I also need to watch for string-based lookups, such as reflection or scripts that reference method or field names by text. Those would not fail at compile time, so I still need to search for the old spelling in non-Java resources. Subclasses that override these methods need the override renamed too. Otherwise they would silently become unrelated new methods, so adding @Override where I can will catch that.

What else has to change is everything that spells "Currect": the Sprites methods, the layer's viewport flag, GameCommon's alice state field, and parameter names. Comments that mention the old spelling should change as well. After the edit, a project-wide search for "Currect" should return nothing.

For testing, this is behaviour-preserving, so the main check is that the full build compiles. The useful targeted tests are on the state machines. For Balance, feed in a weight change such as left 1/right 0 from both at 1 while in state 0. Assert that it enters leftdown_front with looping off, stays there until the frame end, then sets rightWeight_last to 0 and unlocks the candles. Also assert that the layer's viewport flag is set after each update. Similar checks fit the Candles hideing/displaying transitions and the GameEndScript steps. Existing tests, if there are any, should pass unchanged apart from the renamed calls.